The link click handler, along with several screens that share its patterns, calls event-bus and login-check methods by names that are unclear and that do not line up with what the rest of the project uses. This probably keeps the code from building, or at least from reading sensibly. I want these calls to use the real EventBus and UserSessionManager names. Behaviour must stay the same: account-opening and public-account links should still switch the main screen to the right tab, and web pages should still get the user token when the user is logged in.

In `LinkifyClickHandler`, link type 1029 checks three things: the user is logged in, `userOpenAccountInfo` is present with `khAuditStatus == 5`, and a password is set. If all hold and the host is `MainActivity`, it calls `setMenuIndex(3)` and sends 1 through `EventBus.getDefault().t(...)`. Types 1033 and 1034 send 2 and 1 the same way before switching tabs. The market-index case builds an `IndexEvent` for `MarketStockFragment` and sends it with `q(...)`. `openWebPage` uses `UserSessionManager.isLoggedIn()` to decide whether to append `&usertoken=` when the URL already has a query. The names `t` and `q` tell me nothing, and the other files making the same move use `isLogin`, which suggests `isLoggedIn` is not the name the session manager exposes.

To map the calls I look at how the other files are being fixed. Everywhere, `t` becomes `postSticky`, `q` becomes `post`, and the login check becomes `isLogin()`. I follow that mapping exactly rather than choosing sticky or plain per call. The stickiness also matters here. Types 1033 and 1034 post before calling `setMenuIndex(3)`, and the receiving tab may not be registered yet. A sticky post lets it pick up the value when it registers. The index event stays a plain post, so an old index is not replayed later.

One edge case needs a look: the sticky integers 1 and 2 stay on the bus, so whoever consumes them probably has to remove them, or later subscribers will see them again. Any other callers of `isLoggedIn` or the single-letter bus methods also need the same rename. For tests, I want to pin down three things. First, 1029 posts a sticky 1 only when all its conditions hold. Second, 1033 and 1034 post sticky 2 and 1. Third, the index case posts a non-sticky event, and `openWebPage` appends the token only when the user is logged in.